The transfer wizard panels look up their labels by bare numeric index, for example TransferArb.getString(6), (7) and (8) in ChooseOpFull. Nobody reading the code can tell which string a call fetches. Renumbering the resource bundle could also silently attach the wrong text to a control. Every lookup should name its resource so the intent is clear and mistakes are easier to spot.

ChooseOpFull currently asks TransferArb for strings 6, 7 and 8 to label the manual reconcile, override schema and include dependencies buttons. ChooseOpQuickPick uses 6 for the same manual-reconcile button. The other panels use their own numbers: ChooseOp, the reconcile panels, the SQL generator panel and TransferManager. A reader has to open the bundle to learn what 6 means, and nothing ties the number to the button's purpose.

I'll give each index a descriptive constant on TransferArb, such as CHOOSE_OP_MANUAL_RECONCILE, CHOOSE_OP_OVERRIDE_SCHEMA and CHOOSE_OP_INCLUDE_DEPENDENCIES, and pass those at each call site. I won't change getString's signature or switch to string keys. Keeping int constants means the bundle layout and the behaviour stay exactly as they are, while the compiler checks that each name exists.

Each constant must hold the same value as the literal it replaces. Otherwise a button quietly shows different text. The call sites in ChooseOp, the reconcile panels, GeneratorSqlPanel, TransferManager and the transfer targets need the same treatment. Some literals, such as 181 and 182 in DatabaseTransferPolicy's format call, probably remain for later. A useful test would render each panel and check that the button labels match what they were before.